CellView's constructors read the typeface attribute from a TypedArray but never hand that array back to the framework. Android expects callers to release styled attribute arrays so they can be reused. Leaving them unreleased wastes resources and draws lint warnings every time a cell is inflated.

Two CellView constructors call context.getTheme().obtainStyledAttributes(attrs, R.styleable.TypeFaceText, 0, 0). Each reads the typeface name with a.getString(0) and then calls setTypeFace. Neither one ever calls recycle() on the TypedArray. These are shared pooled objects, so leaking one per inflated view is wasteful, and lint flags it.

The fix is to recycle right after extracting the string. getString returns an independent String, so nothing reads the array once the value is in hand. Recycling before setTypeFace keeps the array's lifetime as short as possible. A try/finally would guard against getString throwing, but there is only one simple read here, so a direct call is enough. Any other constructor in the class that obtains styled attributes probably needs the same treatment and still needs a look. A test would inflate CellView with and without the typeface attribute and check that the typeface still applies and that a null name is handled as before.